The circular image view has two problems. First, the round-cropped image covers the whole view, so a configured border ring is painted over instead of showing around the photo. Second, the view often ends up the wrong size when it squares itself: it picks a side by comparing whole measure specs rather than their sizes. The image should sit inside the border, and the view should be square using the larger available size.

The crop mask is a circle drawn with a radius of w / 2 + 0.1f. SRC_IN then keeps bitmap pixels only where that circle was painted, so the photo fills the full circle no matter what borderWidth is set to. Subtracting borderWidth from the radius leaves a ring free for the border. The centre stays at w / 2 + 0.7f, so the inset is even all round. I'll update the SRC_IN comment to say the crop is now inside the ring. One edge case is a borderWidth at or above w / 2 + 0.1f, which gives a zero or negative radius. That probably just produces an empty crop, but it is worth a check.

In onMeasure, widthMeasureSpec < heightMeasureSpec compares packed ints, and the mode bits sit in the high bits. An AT_MOST spec can therefore lose to an EXACTLY spec even when its size is larger. Comparing MeasureSpec.getSize of each fixes this. I keep passing the winning spec, mode included, for both sides, rather than building a new spec. A test should give mismatched modes with the larger size on the lower-mode spec and check that the view comes out square at that size.